The class that callers use to get a restaurant's payment settings has a misleading name: RestaurantPhoneHelper. Most callers use it to read tax percent, prep times, slot counts, address, close text and Wi-Fi details. Only a few use it to call the restaurant. The name makes these lookups hard to find and suggests the class is only about phone numbers. It should be renamed to something that says it is the place for restaurant settings. Every fragment that uses it should move to the new name, with no change in behaviour.

In the payment summary fragment, RestaurantPhoneHelper is built from getActivity() in three places, and getPaymentSettings is called on it each time. One call picks prepTimeCash when the delivery type is "C". One builds the "Tax Amount (x%)" label. One, in buildOrderMessage, builds the confirmation text from the restaurant's address, city, state, zip, country and phone number. None of these calls is about phone handling. The same holds in the payment form, the time selector and the more-menu fragments. There the class supplies dispatch settings, slot counts, close text, directions and Wi-Fi items, with callRestaurant as the one phone-specific use. The name, not the behaviour, is the problem.

I am renaming the class to RestaurantSettingsService and leaving its methods as they are: getPaymentSettings, getAllPaymentSettings and callRestaurant. Callers then change only the import and the constructor. I am not splitting callRestaurant into a separate phone class. That would add churn and a second object to the call sites that need both settings and calling, and the goal here is a clearer name only. Local variables named phoneHelper, rph or restaurantPhoneHelper become settingsService, so the old term does not linger.

In this fragment the work is the import swap plus the three constructor sites. The arguments stay exactly the same: order.getRestaurantId() in two places, and AppSettings.getSettings(getActivity()).getRestaurantId() for the tax label. Any other file still importing the old name will stop compiling, and that is a useful check that the rename is complete. A search for RestaurantPhoneHelper across the project should come back empty. Tests, if any exist, should confirm that the tax label, prep-time choice and order message read the same values as before. Nothing new needs asserting beyond an unchanged build and behaviour.